Calls that check log levels pass raw integers such as 3 and 2 to Log.isLoggable. In one place the SDK version is compared against a bare 24. A reader has to know that 3 means DEBUG, 2 means VERBOSE, 5 means WARN, and 24 means Android N. One spot even carries a comment to explain this. The checks should name these values so the code reads clearly. Behaviour must not change.

In this listener's onSubscribe, Log.isLoggable("FirebaseCrashlytics", 3) is called three times. It runs before getting the AnalyticsConnector, before falling back from the "clx" registration to the "crash" one, and after registration succeeds. The 3 is the numeric value of the DEBUG priority, so I'll write Log.DEBUG in its place. That constant is a compile-time int with the same value, so the call and its ignored boolean result stay exactly the same. The registration flow, the warnings, and the early return when both registrations fail all stay as they are. I'm keeping the bare calls whose result is discarded. Taking them out would be a separate cleanup and outside this task.

The same swap has to be made wherever the numeric form appears. That covers other Crashlytics call sites, FirebaseMessaging, Rpc, ReceiveContent, SQLiteEventStore, BitmapEncoder, and ConnectivityMonitor. I need to read each value carefully: 2 becomes VERBOSE and 5 becomes WARN, not DEBUG. The SDK_INT comparison against 24 becomes Build.VERSION_CODES.N. Once WARN is named, the comment in ConnectivityMonitor that spells out the numbers is probably redundant. There is no new logic to test here. A compile and the existing tests should be enough, plus a quick search to confirm no numeric isLoggable calls are left.